The food search screen tests check the header overlay and the row count on the tab content sheet, but nothing checks what the user actually sees on the search results page after a keyword search. Right now a search for "apple" that returns two foods could show empty, wrong or misordered rows and no test would catch it. I want a test that runs a real keyword search through to the rendered page. It should confirm that the two hits appear as food rows in order and that each row shows its food's name.

The existing tests in this class build the activity with Robolectric, set the content view through DataBindingUtil with FoodSearchBinding, and assert on the tab content sheet's headerOverlay visibility and recyclerView child count. Those checks stop at the sheet. They never reach the pager's search page, and they never look at the text inside a row. The result path starts when a LocalSearchObserver succeeds with a FoodSearchListVo and ends at FoodSearchAdapter rows shown inside the ViewPager's pages. That whole path goes untested.

I'll drive the page the way a search does. I set a FoodSearchVm with a fresh SavedStateHandle on the activity, inflate act_food_search_2, and bind the vm at variable 37. Then I call updateSearchMode("apple", false), set the repo's searchingKey, and feed the observer a result with remainCount 0 and two foods, "Pineapple" and "Apple pie". I take the cache key from buildCacheKey(-1, "apple") so it matches the key the vm builds itself. I wrap the test in pastTheMapperStops like the others, since the mapper's stops would otherwise cut the run short.

The awkward part is timing. The pager probably creates its pages only once it is attached to a window, so I make the controller visible first. Its lists then take rows on a later frame. So I idle the main Looper through Robolectric's shadow and then measure and lay out the root at a fixed 1080 by 2160, and I do that twice. I also draw once into a bitmap so any draw-time work has run. Using the Looper and ViewDataBinding types needs new imports. So do SwipeItemBinding and FoodPagerAdapter, because I reach the first page through FoodPagerAdapter.pageBindings[0].recyclerView.

The assertion maps each child view of that list to its binding, casts it to SwipeItemBinding, and compares the detailText strings to the list ["Pineapple", "Apple pie"]. Comparing the whole list checks three things at once. It checks the count, so there are no extra rows such as a list-end footer that takes up height. It checks the order of the hits, and it checks that each name lands in the right view. The cast also confirms the adapter used the food-row view type for both items. If the cast fails, the rows are the wrong type, which is the kind of regression I want to catch.